The accessibility helper now exposes touch-exploration state as a property instead of a function, so the recent-activities screen no longer compiles against it. Its call sites need updating so the build works again. Behaviour must not change: focus is still saved and restored, initial focus is still placed, and the tablet-resumed check still works under touch exploration.

This activity asks `AccessibilityUtils.isTouchExplorationEnabled()` in three places. The first is the pause path, which resets `pendingScrollPosition` and `pendingView` before recording focus. The second is the window-focus handler, which posts accessibility focus to the first image button. The third is `isResumedOnTablet()`, which also requires the lifecycle to be at least RESUMED. The helper is becoming a Kotlin property, so the call-with-parentheses form no longer resolves. The fix is to read `AccessibilityUtils.isTouchExplorationEnabled` directly at each site.

I could keep a function alongside the property as a wrapper, but that leaves two names for the same thing. Switching the callers is cleaner. Other users of the helper elsewhere in the project probably need the same edit, and I still need to search for them. I should also confirm the property is evaluated on every read rather than cached, because the service can be turned on or off at runtime and these checks depend on the current state. A test should verify that focus saving and `isResumedOnTablet()` still respond correctly with touch exploration on and off.